The phone-number form still reads its labels from the old `Strings.texts` table. When the user backs out, it calls `setState` on the menu. Both are being replaced: the program's texts now load into `Strings.items`, and the menu now switches groups with `selectGroup`. Until the form follows suit, it no longer fits the rest of the code. It should show the same texts and return to the same menu group as before.

Today PhoneForm takes every visible string from `Strings.texts`: the field label at 27, the title at 7, OK at 11 and Back at 16. On the back command it calls `GameCanvas.menu.setState(0)` before putting the canvas back in full-screen mode. Texts now come from `Strings.items`, which is loaded from a UTF-8 file with one text per line, so a text's index is its line number. The menu's way of choosing a screen is now `selectGroup`, and EmailForm is moving the same way. I keep every index and the group number 0 exactly as they are. The only change is which table and which method they go through. Renumbering would quietly show the wrong labels.

Whether `Strings.texts` and `setState` still exist elsewhere needs a check. Any other caller would probably break or drift. The field keeps its 15-character PHONENUMBER constraint. A test should open the phone form, check that its title, field label and soft-button labels match lines 7, 27, 11 and 16 of the loaded texts, then press Back. It should then confirm the display returns to the canvas with the menu in group 0.